The light-mode fragments, including the party mode one, do not build together. Some assign the image lookup result to the mode image without a cast, and others call helpers that no longer match the base fragment. I want every mode to compile and show its image again.

In PartyModeFragment, the setup code assigns getView().findViewById(R.id.imageView) straight to modeImage. It then calls setBackgroundResource on it and sets the layout width and height to image_length. modeImage is probably declared as an ImageView in LightModeFragment. The SDK we compile against probably has findViewById return a plain View, so the assignment fails to type-check. The Flashlight, Flame and Disco fragments already cast to ImageView, so I add the same cast and the android.widget.ImageView import. I prefer this to widening the field to View, because other modes call setImageResource, which needs an ImageView. I also prefer it to raising the compile SDK, which would affect the whole project.

The same pass touches the other mode fragments. Some of them move from getStringRes, getRootView and getRes to getString, getView and getResources, so every mode uses the standard Fragment calls. The cast throws if R.id.imageView is not an ImageView in the layout, so I still need to check that. getView() must also be non-null when this setup runs. A test should confirm the project compiles and that opening party mode shows the ball background sized to image_length on each side.